Image loading breaks when the image URL is already absolute. Full addresses like "http://…" or "https://…" still get the service base line prepended, which produces a malformed URL, so those images never download or display. Absolute URLs should be used as-is, and only relative paths should get the prefix.

In ImageViewUtil, both downloadBitmap and the image-loading method that takes errorImageRes decide whether to prefix SmartSpUtil.getHttpServiceLine() by checking whether the URL ends with "http". That check is almost never true, so nearly every URL gets the prefix, absolute ones included. An input like "https://host/a.png" becomes the service line glued onto a full address, and the request fails. The intent is clearly to detect a scheme at the front, so the fix is to test startsWith("http") in both places.

The check stays a plain prefix test because "http" covers both http and https, and I'm keeping the behaviour for relative paths unchanged. One edge case: a relative path that happens to begin with "http", such as "httpfiles/x.png", would now skip the prefix. That seems unlikely, but it's worth confirming against real paths. Tests should check that an http or https URL passes through unchanged and that a relative path gets the service line prepended.